The main camera screen's activity is hard to read and review. Exception variables carry meaningless names like w, z, ob and pp. Locals mix prefixes and styles (mMaxZoom, mywindow, current_action, x_axis). Booleans are compared against true and false. Float literals are written as casts. Camera ids are checked against bare 0 and 1, even though a comment explains they are facing constants. Several temporaries exist only to be returned. I want this code tidied to ordinary Java naming and idiom so it is easier to maintain. App behaviour must stay exactly the same: photo rotation, zoom, brightness, saved file paths, preview-size menu, and camera switching.

The activity works, but the naming is inconsistent and gets in the way of reading it. Catch parameters are w, z, ob and pp. Locals copy field-style prefixes (mMaxZoom, mNumberOfCameras) or use underscores (current_action, x_axis, y_axis). The Window local is called mywindow. In the preview-size menu, the same Camera.Size local is availableCamera in the first four branches and newAvailableCamera in the rest, although it is a preview size, not a camera. I want one plain, descriptive style: e for exceptions, window, maxZoom, numberOfCameras, currentAction, width/height, and previewSize in every menu branch.

Some expressions also say more than they need to. The picture callback tests usingBackCamera == true and then else if usingBackCamera == false. A boolean has only those two values, so the second test always holds when it is reached, and a plain if/else expresses the same thing. The same applies to interstitialLoaded == true. The brightness code divides by (float) 100 and clamps to (float) 0.01. Using 100f and 0.01f gives the same float values, and because progress and defaultBrightness are ints divided by a float, the result does not change. The resolution labels wrap ints in String.valueOf inside a concatenation that already converts them.

In the media file method, name is initialised to an empty string and reassigned on the next line, so I declare it with its real value. The File is built into jpegValue and returned at once, so I return it directly. I leave the second path expression as it is, so the returned file still matches lastSavedPath, which pictureCallback passes on to ShareActivity.

For the camera toggle, the code compares currentCameraId to 0 and 1. The comment above it already says the field holds a facing constant, with back 0 and front 1, and the assignments use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Comparing against the same constants makes the branches match their own comments and assignments without changing which branch runs.

One naming trap: in the Facebook banner fallback, a try/catch is nested inside a catch block. Java does not allow the inner catch parameter to reuse the outer one's name. So the outer parameter becomes ex and the inner one e1, rather than both being e. Elsewhere the catches are siblings or stand alone, so e is fine. The nine nearly identical preview-size branches invite folding them into a single lookup by item id. That would change control flow, though, and I want this pass limited to names and idiom so it can be reviewed as behaviour-neutral. Collapsing them is a separate change. The empty catch blocks likewise keep their current bodies.

Nothing outside this file should need to change, since every rename is a local or a catch parameter, and no field or method signature moves. A check should confirm that behaviour is unchanged:
- Back and front captures rotate by the same angles, including the Huawei inversion.
- Brightness progress 0 still clamps to 0.01, and other values map to progress over 100.
- The saved file path equals lastSavedPath.
- Switching cameras still alternates between back and front.
- Choosing each preview-size menu entry applies the matching size.